The ShapeSheet record readers reach the master shape of the current context through an accessor named getMasterShape2. The name is unclear and does not say what the shape is. The accessor should carry a descriptive name, and every reader should use that name consistently, so the inheritance lookup is easier to follow.

In LineFormatReader, the inherited Line comes from the context's master shape when one exists. If that master's own Line is present and not default, it is used. Otherwise findLineInSheet walks the master's line style. If there is no master, the context's shape is tried next. LineSheetReader, LineStyleFormula, the fill, misc, text block, event and layout readers all follow the same pattern through getMasterShape2. The trailing "2" tells a reader nothing. The method returns the master shape tied to the current shape context, so getContextMasterShape describes it better.

This is a pure rename with no change in behaviour. The null check, the isDefault checks and the fallback order all stay exactly as they are. The declaration in ShapeSheetRecord probably has to be renamed, along with any callers in files I haven't reviewed yet. A search for the old name should come back empty. The existing inheritance tests should still pass without any edits.